TaskExecutor cannot be called the way the surrounding code expects. The delayed variant takes a differently qualified duration type than its siblings, and there is no plain `schedule(duration, function)` form for a one-shot delayed run. Callers should be able to use both with the common Duration type.

Today TaskExecutor has a `scheduleAfter` that schedules a FunctionRunnable with mode 0 for the duration's milliseconds. It also has `scheduleDelayed`, which does the same with mode 3 but declares its parameter as the fully qualified `json.poly.Duration`, unlike the `Duration` the rest of the class uses. What mode 3 means is unclear to me. Callers passing the ordinary Duration probably cannot reach `scheduleDelayed`, so I switch its parameter to `Duration` and leave its body and mode 3 alone. Callers also want a `schedule(Duration, Function0)` entry point. That fits the way BaseSubject is gaining `addOperator` as a thin alias for `setCallback`.

For `schedule` I delegate to `scheduleAfter` rather than copy its body. That keeps one place that picks mode 0 and does the null check on the duration. It is an overload, so it must not clash with the inherited `ScheduledThreadPoolExecutor.schedule` signatures, which take a Runnable or Callable plus a long and a TimeUnit. A test should pin that `schedule` runs the function once after the delay, just as `scheduleAfter` does. It should also check that a null duration fails fast, and that `scheduleDelayed` still behaves as before. Whether the `json.poly.Duration` type has other users still needs a look.